List adapters across the app override their row-binding hook under inconsistent names: bind, bindView, onBindView, onBindItem, and others. Each subclass should use one agreed name for the single-type adapter hook, and the multi-type adapter hooks should also be consistent. This makes adapters easier to write and review, and stops overrides from silently mismatching the base class.

In this adapter, CarLicenseOfDetailAdapter extends RecyclerViewAdapter with ItemCarLicenseOfDetailBinding and DispatchItem, and overrides bind(viewBinding, position, item). The callback sets the top padding by converting paddingTop from dp to pixels, then branches on whether it is the first row. Sibling adapters override the same idea under other names (bindView, onBindView, onBindItem). The single-type base is settling on one abstract bindItem(viewBinding: VB, position: Int, item: T), called from onBindViewHolder, so every subclass has to override exactly that name or it will no longer compile.

I only rename the override here. The signature and body stay as they are, so the padding math and the position == 0 branch do not change. Other single-type adapters need the same rename. Multi-type adapters move to viewBindingMap and onBindView. Compiling is the main check. A simple test could bind position 0 and confirm the padding is still paddingTop times density.